In the booking agreement screen, the click handler that opens the web view builds the URL into a throwaway local in each branch and then passes it on. This adds noise without adding clarity. Tidy it so the URL expression goes straight into the call, with identical behaviour.

Right now, when the row is clicked, the handler checks whether getViewModel().rests already contains a "?". If it does not, it appends "?token=…&employeeId=…". If it does, it appends "&token=…&employeeId=…". Each branch stores the result in a local String s and passes it to NewWebViewActivity.actionStart with an empty title and true as the last argument. Naming s adds nothing, because each expression is used exactly once. I'll inline each concatenation into the actionStart call.

I'm keeping the two branches and their separators exactly as they are, so the URLs built are the same as before. The comment above them describes this format and still holds. I considered hoisting the shared call out of the branches by picking the separator in a ternary, but that is a larger restructure than this cleanup needs. Nothing else has to change. A test, if added, should pin the URL that reaches actionStart in both the "?"-present and "?"-absent cases.